The archive (DangAn) list hangs or crashes when the request fails. A network failure gives the screen no feedback at all. A non-200 reply, such as an expired login, is treated as success. The user should see an error message instead, matching how the other list screens handle failures.

Right now DangAnPresenter's onError is empty, so a failed request leaves the view waiting with no callback, and the refresh or load-more state never resolves. onNext calls successDangAn unconditionally and then reads dangAn.result.records.size(). A reply with a code other than 200 probably has no result. That means the view gets handed a bad object, and the size check can throw.

I'll route both failure paths to view.errorDangAn. Transport errors get "服务器繁忙", and non-200 replies get dangAn.message. I'll gate the existing success and paging logic on dangAn.code == 200. This mirrors what PingJiaGuanliPresenter and NoticePresenter now do, so the screens behave alike. Paging stays as it was: fewer records than type calls noMore, otherwise hasMore. The type argument carries the page size here, so I'll fix the comment to say so.

I still need to check that DangAnView declares errorDangAn and that its implementations stop the refresh and loading indicators. Tests should cover three cases: onError leads to errorDangAn, a non-200 code leads to errorDangAn with the server message and no successDangAn, and a 200 reply with fewer than type records leads to noMore.